Two tests, in PickersAndMapsTest and WebBridgeTest, repeat the same block for uploading a picked file. Each reads the localId from the page's last answer, sends the upload call to the test server, and waits for the reply. Keeping two copies invites drift. The tests should share one upload step so both exercise the flow the same way.

The file-picking test in PickersAndMapsTest and the uploadImage test in WebBridgeTest each work the same way. Each takes `__result.localId` from `answer(web)` and asserts it is positive. Each then sends a call whose JSON carries that localId, a `server_url` built from the `server.root` property plus a path, and a data object. Last, each polls until the WebView's last loaded URL starts with `javascript:bridge.handleFromNativeWithResult(`. Only three things differ: the bridge function (`uploadFile` vs `uploadImage`), the server path (`upload/file` vs `UploadImage`), and the data JSON.

I'm pulling this into a static helper on the shared SalesWebBase, next to `answer` and `send`, with those three values as parameters. Because the WebView parameter is final, the waitFor callable can capture it directly, which drops the `final WebView w` copy. The data is passed as raw JSON text, the same way it was spliced into the string before. The checks that follow each call stay in the calling tests: the `TestServer.callsOf` body checks and the `requests("UploadImage")` check. The helper does not change what either test asserts.